After a user accepts the onboarding's analytics consent, the next app start still asks for it again instead of showing the dashboard. Once accepted, the consent should not be asked again on later starts of the same app version. After an app update it should be asked again.

Today PermissionManager.isPermissionGranted only asks ContextCompat.checkSelfPermission whether a permission string is granted. The ANALYTICS entry in PermissionsViewModel carries an empty permission key, so nothing ever reports it as granted. The onboarding therefore probably treats the analytics consent as still pending on every start. The consent has no Android permission behind it. Its real state lives in Preferences.analyticsEnabled, so I give ANALYTICS that preference's key as its permission key. In isPermissionGranted I then answer that key from the preference's value instead of from the package manager. Keeping the special case inside isPermissionGranted means every caller that already checks granted status picks it up. A separate consent API would have to be threaded through the view model. MAPS_CONSENT keeps its empty key, and I still need to check how it is already remembered.

The re-ask after an update is probably driven by Preferences.lastRequestedAppVersion, and I leave that logic alone. For the test, DemoApp.passOnboarding needs an acceptAnalytics option. WhatsNewJobsTest should accept analytics and then start again. That second start should show neither the analytics consent nor What's new. Then I set lastRequestedAppVersion to an older version and check that the consent appears again. Accepting Maps in that test creates the navigation tab's map, so the test needs the StandInMapView shadow.